Sorting a table by a column that has dependent tie-break columns crashes with a NullPointerException whenever a dependent cell is empty. Null dependent values should sort first in ascending order, the same way nulls behave in the main sort column, so that sparse data sorts without failing.

In DefaultComparatorWithDependentColumns, when the main column ties, the code pulls depVal1 and depVal2 out of the dependent column maps. It compares them with compareTo when depVal1 is Comparable and both have the same class. Otherwise it falls back to a case-insensitive toString comparison. Both branches dereference the values. depVal1.toString() fails when depVal1 is null. When only depVal2 is null, getClass().equals() returns false and the fallback calls depVal2.toString(), which also fails. The comment even admits the NullPointerException.

I'll add a null check before the existing branches. If both values are null the result is 0, a null first value gives -1, and a null second value gives 1. That puts nulls first, which matches how nulls behave in the main column, and it leaves the Comparable and toString paths alone. The comment needs updating to say this. Tests should cover null vs non-null in both orders and null vs null, and confirm that non-null ties still sort case-sensitively for Strings. I should also check whether descending sort reverses this result so that nulls end up last.